On the light-blue drip effect screen, the full-screen loader stays up forever when the drip-effect list or the background list fails to load. That happens on a network failure and on an error response with no body. Only the small progress bar goes away, so the screen cannot be used. Worse, if the server answers with an empty effect list or an empty background list, the screen crashes.

In all of these cases the loader should go away and the screen should stay usable. Nothing should crash. Without effects or backgrounds there is simply nothing to cut out.

Both network callbacks behave the same way today. The drip-effect one calls getDripEffect and the background one fills backgroundDataList. When response.body() is null they hide progressBar and return. In onFailure they also hide only progressBar. loaderView is never touched on those paths, so it keeps covering the screen. The comments even say "only the progress bar is hidden", which describes the behaviour but not a sensible outcome.

The empty-data paths are worse than stuck. The effects handler does dripEffectNames.get(DEFAULT_INDEX) whenever selectedDripEffect is null, and a comment admits it throws when the server returns no effects. The background handler does backgroundDataList.get(0) whenever initialBackgroundLoaded is false, and a comment says an empty list fails there.

For the error paths I'll hide loaderView next to progressBar in both null-body branches and both onFailure handlers. I'll also reword the comments so they no longer claim only the progress bar goes.

For the empty paths I'll add an emptiness check to the existing conditions: !dripEffectNames.isEmpty() and !backgroundDataList.isEmpty(). With that check, the first-item fetch and loadBackgroundData are skipped rather than crashing. The similar neon and auto-cut screens use a separate isEmpty branch that hides progressBar. Here, folding the check into the guard is the smallest change. It keeps the rest of each handler as it is, and when the effect list is empty it leaves selectedDripEffect null.

I still need to look at what hides progressBar and loaderView in the empty-list case. The tab loop simply doesn't run, and I'm not sure any later code in these handlers clears the loaders.

A test should pin down four things. A failure makes both progressBar and loaderView GONE. A bodiless error response makes both GONE. An empty effect list neither throws nor triggers loadBackgroundData. An empty background list neither throws nor starts the first-category fetch, and leaves no tabs.